When the customer-chooser dialog's view model asks to navigate, nothing happens. A request to go back should close the dialog. Any other destination should be opened. Without this, flows started from the view model leave the user stuck in the dialog.

Right now ChooseCustomerDialogFragment wires up its buttons in onViewCreated, such as change calling viewModel.confirmChange(). Nothing observes the view model's navigationRequest, so navigation the view model emits is dropped. The fix is to observe navigationRequest with viewLifecycleOwner and destructure it into an action id and args. When the id equals BaseViewModel.NAVIGATE_BACK, I call dismiss() and not popBackStack, because this is a dialog and dismiss is the natural way to close it. For any other id I call findNavController().navigate(actionId, args). That needs imports for findNavController and BaseViewModel. ChooseOrderItemDialogFragment gets the same observer, so the two dialogs behave alike.

I use viewLifecycleOwner so the observer goes away when the view is destroyed. One thing still needs a look: whether navigationRequest is a one-shot event. If it is plain LiveData, it could re-fire after recreation and dismiss the dialog or navigate twice. A test should pin down that NAVIGATE_BACK dismisses the dialog and that any other id navigates with the args it was given.